The friends repository no longer builds. ChatUserEntity has renamed its fields to name, currentStatus and isOnline, and the session store now exposes the server URL as a property instead of getter/setter functions. The friends mapping has to follow, so the friends list loads again with names, statuses, online state and avatars.

Right now RemoteUser.toEntity builds ChatUserEntity using the named arguments displayName, status and online. It also builds a fallback entity to borrow its default profileImage, passing online there as well. remoteAssetUrl calls sessionStore.getServerUrl(). The entity's renamed constructor parameters and the serverUrl property on AeriaSessionStore break all of those call sites. ServerDiscoveryManager is being moved to sessionStore.serverUrl in the same way.

I'm only renaming here, with no change in behaviour. custom_status still takes precedence over status. The fallback entity still supplies the default avatar when profileImage is null. URLs that start with "http://", "https://" or "data:" still pass through untouched, and every other URL is joined to the server URL with a single slash. I'm not introducing adapter shims that would keep the old names alive, because that would spread two vocabularies across the code. Other callers of the old names probably need the same update, so I'll grep for them. A test should pin three things: custom_status overriding status, the fallback avatar when the image is null, and slash handling in the URL join.